The CircleImageView fields and constants have odd plural names: DEFAULTS_BORDER_COLOR, mBitmapShaders, mBorderWidths, mDrawableRects, mSetupPendings, the updateShaderMatrixs method, and others. Each one holds a single value, so the names mislead anyone reading the drawing and setup code. CustomSwipeToRefresh has the same problem with mTouchSlops. I want these renamed to ordinary singular names, and the helper constants to use the usual DEFAULT_ prefix, so the code reads naturally and is easier to maintain. Drawing, attribute parsing and touch handling must behave exactly as they do now.

CircleImageView reads its border width, border colour, overlay flag and fill colour from styled attributes in the constructor. The defaults come from constants named DEFAULTS_*. setup() builds a BitmapShader, configures three paints, computes mBorderRects and mDrawableRects with their radii, and calls updateShaderMatrixs() to centre-crop the bitmap. onDraw draws the fill circle, the bitmap circle and the border ring from these fields. All of this works. The trouble is only the names.

Almost every private member ends in a stray "s": mBitmapShaders, mBitmapHeights, mBitmapWidths, mShaderMatrixs, mBitmapPaints, mBorderPaints, mFillPaints, mBorderColors, mBorderWidths, mFillColors, mColorFilters, mSetupPendings, mBorderOverlays. Each holds exactly one object or scalar, so the plural suggests a collection that isn't there. In a line like mDrawableRects.inset(mBorderWidths - 1.0f, ...), the reader has to stop and work out whether something is being indexed. The constants read as DEFAULTS_BORDER_WIDTH instead of the conventional DEFAULT_BORDER_WIDTH. The private method updateShaderMatrixs has the same suffix. Why the names ended up like this is unclear, but they should go.

I'm treating this as a mechanical rename with no change to logic. I considered tidying other things nearby, such as the redundant null check on mBitmapPaint in applyColorFilter or the deprecated fill-colour accessors. I'm leaving them alone so the change stays a pure rename that can be reviewed at a glance. The public surface keeps its names: getColorFilter, getFillColor, setBorderColor, setColorFilter and setFillColor. Only private fields, private constants and the private updateShaderMatrixs change. That means no callers outside the class should break. Because the styleable attribute names (civ_border_width and so on) are untouched, XML layouts are unaffected too.

The risk in a rename like this is a missed or half-renamed reference. In Java that fails at compile time rather than silently. The dangerous case would be a new name colliding with an existing member. I need to check that nothing like mColorFilter or mBorderWidth already exists on AppCompatImageView or ImageView as an accessible field. If it did, the field would shadow it, and that would need a second thought. Private fields in framework classes aren't visible, so this is probably fine. I should also grep the rest of the project for any reflection or string-based access to the old names, though it's unlikely for private members.

CustomSwipeToRefresh has the same pattern with mTouchSlops. It is set from ViewConfiguration's scaled touch slop and compared against xDiff in onInterceptTouchEvent. I'll rename it to mTouchSlop in the same pass so the convention is consistent across the view package. Any other classes with the same suffix habit are worth a quick look while I'm at it.

Behaviour doesn't change, so a test should pin down that it really hasn't. For the image view, a view of a given size and border width should yield the documented geometry. With side 100 and border 4, the border radius is 48, the drawable rect is 94 wide with radius 47, and with overlay on the drawable rect spans the full bounds. The shader matrix for a 200x100 bitmap in a 100x100 rect should have scale 1 and a dx of -50, rounded to -49, plus the rect origin. Setting the same border colour or the same colour filter reference twice should not change state. For the swipe layout, a horizontal move beyond the touch slop should still decline interception until the next ACTION_DOWN.